Image URLs in the list screens are built through two different helpers. Most adapters, including the lightning-with-category list, use one, and the article list uses another. Because of this, the same cover path can probably resolve differently depending on the screen. I want every screen that loads covers, thumbnails or detail images to turn a stored image path into a URL the same way, so images load consistently everywhere.

Right now LightningWithCategoryAdapter passes `lightning.getCover_img()` through `ImageUrlBuilder.build` in both the article row and the category row. It clears the cover first and then sets the bitmap in `onLoadingComplete` with CENTER_CROP or FIT_XY. ArticleAdapter uses `ImageUrlBuilder.getImageUrl` for the same job. With two entry points for one concern, the results can drift apart. I still need to check exactly how `build` and `getImageUrl` differ, for example with relative paths or values that are already full URLs. Patching one helper to match the other would leave callers choosing between them. A single `resolveUrl` that every caller goes through removes that choice.

This adapter only changes which method it calls. The scale types, the cleared drawable and the loading listener stay as they are. The same swap is needed in LikeArticleAdapter, ArticleAdapter, SpecialBoxAdapter, CommunityAdapter and LightningDetail3Activity, and probably in other callers too. I'll search the project for any remaining uses of `build` or `getImageUrl` before retiring them. Unlike some other adapters, this one calls the loader without first checking for an empty cover, so `resolveUrl` must handle empty or null input sensibly. A unit test on `resolveUrl` should pin down the output for a relative path, for an already-absolute URL and for an empty value.